The view binding classes refer to a Butter Knife debouncing listener named DebouncingClickListener, which is not the name the library uses. The bindings need to use the library's real listener class so that taps on the folder-name view still debounce and call clickCurrentFolderName.

RemoteFileListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to the parent folder name view, and that subclass's doClick calls target.clickCurrentFolderName. The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, which also declares the abstract doClick(View). Switching the import and the anonymous class type fixes the reference and keeps the doClick body as it is. I could add a local class under the wrong name, but that would copy library logic and lose its shared debounce state, so I'm not doing that.

The other binding classes have the same problem. One also uses a butterknife.c package, and some use one-letter Utils methods such as e, d and b. These should become findRequiredViewAsType, findRequiredView and castView. Other bindings probably need a look too. The comment about dropping rapid repeat taps still holds. A test should check that the binding compiles, that one tap reaches clickCurrentFolderName, and that a quick second tap is ignored.